In the call history screen, the "Missed" filter does nothing. Tapping it disables its button, but the list still shows every call group, and the "no missed calls" message only appears when there is no history at all. Switching back to "All" does not rebuild the list either. The wanted behaviour is that "Missed" shows only missed-call groups and "All" shows every group again. The matching empty-state message should appear whenever the visible list is empty, with the other message hidden.

Right now the missedCalls click handler only flips the button states and sets onlyDisplayMissedCalls. Nothing rebuilds allContactList. The allCalls branch reassigns mLogs from getmCallLog() but also does not rebuild the rows. When the list is built, each group is skipped only if its username is null or empty. The filter flag is never consulted when rows are built, so "Missed" can't narrow anything.

The filtering belongs where rows are built. Next to the empty-name skip, I'll also skip a group when onlyDisplayMissedCalls is set and its Direction is not "MissedCall". Both tab handlers then call initCallLogList(), so switching tabs rebuilds the rows. That also picks up logs added since the last build, which the bare mLogs reassignment did not make visible. The empty check in hideHistoryListAndDisplayMessageIfEmpty has to change as well. It currently tests mLogs.size() == 0, but with filtering the logs can be non-empty while no row survives. It should test allContactList.isEmpty() instead. It should also set both messages explicitly, one VISIBLE and the other GONE, so the wrong message doesn't stay visible after a switch. I still need to check that initCallLogList clears allContactList before refilling, notifies the adapter, and calls the empty check afterwards.

The test should add two successful calls and switch to "Missed". It should then assert zero rows, the missed message visible, and the general message gone. Next it adds a missed call and switches to "All", expecting three rows and the missed message hidden. Switching back to "Missed" should give one row whose direction is "MissedCall".